ComposeHost stores and accepts its content as the opaque local type co1. The rest of the codebase is moving to the standard Kotlin function types. Once the other classes switch, ComposeHost will no longer match the lambdas they produce. It should hold and accept Kotlin's two-argument function type so the two sides line up.

Right now ComposeHost keeps its pending content in lastContent, typed co1, with DefaultContent.INITIAL as the default. setContentWhenReady also takes a co1 and wraps it in a MeasureLambda with kind 11 before handing it to the owner's setOnReadyForComposition. The content lambdas in the codebase, such as DispatchFunction3, ContentSlotFunction, RenderLambda and SelectionLayoutFunction, are switching from co1 to kotlin.jvm.functions.Function2, and gd5.a is becoming Unit.INSTANCE. Unless ComposeHost changes too, callers would need to cast or adapt across the two types. So I'm retyping both the field and the parameter as Function2 and importing it. I'm not adding an adapter, because that would keep the local type alive.

Some things still need a look. DefaultContent.INITIAL has to implement Function2, or the field initializer won't compile. MeasureLambda's constructor should accept the new type. Any other reads of lastContent in this class should now call invoke through Function2. A compile of the whole module is the real test. A small test should also confirm that setContentWhenReady still defers the content until the owner's ready callback fires.